A failed all-or-nothing deposit into the stash must leave the stash exactly as it was. The rollback now tells old stacks from new ones by equality, not by identity. A new stack that compares equal to an existing one could survive the rollback, and the check also gets slow on big stashes. Rollback should match the exact original entries.

Right now `deposit` copies the stash's items into an `ArrayList` and records their counts in a second, parallel list. It then calls `depositPartial`, and if fewer than `quantity` units landed it rolls back. The rollback removes every item for which `before.contains(placed)` is false, then sets each old item's count back by index. `List.contains` goes through `equals`. If `PlacedItem` (or whatever it delegates to) ever compares by value, a freshly placed stack could match an old one and be kept, which breaks the "none of them" promise. I still need to check how `PlacedItem.equals` is defined, but the rollback should not depend on it either way. Each `contains` is also a linear scan, so the `removeIf` is quadratic in stash size.

I'll key the snapshot on the objects themselves with an `IdentityHashMap<PlacedItem, Integer>`. That gives one structure instead of two lists kept in step by index. Membership becomes an identity test with constant-time lookup, and restoring counts is a single `forEach` over the map. This works because `depositPartial` tops up existing stacks in place, so the same `PlacedItem` instances are still there afterwards. The return values and the success path stay as they are. A test should fill a stash so that a deposit fits only partly: some units merge into an existing stack and some would need new stacks. It should assert that `deposit` returns false, the item list holds the same instances, and every original count is back to its value.